The force-update screen still hides its action bar through an unclear `actionBar.k()` call and finds its button through a separate `ViewIds` class. Both should use the standard AppCompat call and the generated `R.id` resources, so the screen is readable and maintainable. The button must still open the app's store page.

Right now `ForceUpdateActivity.onCreate` hides the support action bar by calling `actionBar.k()`, a method whose name says nothing about what it does. It then finds the update button with `findViewById(ViewIds.btn_update)`, which routes through an extra `ViewIds` class instead of the generated resource IDs. I am replacing these with `actionBar.hide()` and `R.id.btn_update`, and dropping the `ViewIds` import. The null check on the action bar stays, the transparent bars and layout setup stay, and the click handler still calls `ConnectivityHelper.INSTANCE.openStorePage`.

`IntroActivity` follows the same pattern, so I am updating it alongside this file. It probably makes sense to check whether `ViewIds` is still referenced anywhere afterwards. The test should build the activity and confirm that pressing back does not finish it. It should also check that clicking `R.id.btn_update` starts an `ACTION_VIEW` intent for `market://details?id=me.obratix.obratix`.